Several screens keep stale state between actions. On the search screen, tapping a musician's star a second time should remove them from favourites, but it does not. A new search should list only the musicians it finds, without the previous results left in the list. In the profile editor's apps picker, an app ticked and then unticked should not end up on the profile. After saving, reopening the editor should show the saved specializations highlighted and the saved apps. Each of these undoes or shows the user's own choices, and today the app gets them wrong.

In the search adapter, `toggleFavorite` passes the user's current `getIsMyFavorite()` to `listener.onRangeChanged` and redraws the star with `(flag + 1) % 2`. It never writes that flipped value back to the `User`. The first tap therefore works, but the second tap reports the same old flag, so the listener adds the favourite again instead of removing it. I want the row's flag to flip on the user object and the icon to be drawn from that object. Then each tap does the opposite of the one before. Reloading the row from the server would also fix it, but that is a round trip just to learn something we already know.

In `SearchUserFragment.onViewClicked`, a search calls the presenter with page 1, but it keeps the existing `userAdapter`, `page` and `lastPage`. New results are appended to the old list, and paging can carry on from the old search's counters. A new search should start from a fresh `UserSearchProfilGuestAdapter` set on the recycler, with `page` back to 1 and `lastPage` false. I could clear the old adapter instead, but building a new one also drops any per-row state such as favourite flags from the earlier list, and the constructor arguments are already at hand here.

The apps picker and the reopened editor still need a look. Unticking an app in the picker probably does not remove it from whatever selection is built for the profile, so ticking twice still counts as added. I need to find where the picker collects its choices, make an untick undo a tick, and confirm that `myAppsRecyclerView` and the saved `user_apps` hold only what is still ticked. For the reopened editor, the specialization adapter's list has to mark the saved ones through `getIsMySpecialization`, and the apps list has to come from the saved profile. I need to check where the editor reads these from when it is rebuilt.

The tests should pin each of these down. In the search test, a second star tap should make the server's favourites for our own id stop containing 1. Then I go back, untick Violin, search the nick "ewa", wait until "ewaviola" appears, and assert that the list is exactly that one nick. A small helper collects nicks through the adapter's `getUser(i)`. Waiting first and then asserting the whole list catches leftover rows that a plain `contains` would miss.

In the editor test, I tick item 2 in the picker, tick and untick item 1, and confirm. `myAppsRecyclerView` should then hold one item, and the server's `user_apps` should have exactly 1 entry, not merely more than zero. Then I wait until Realm has the nick "newviolin", because reopening too early would read the old profile. I open the editor again and assert one app. I also read the specialization adapter's `specializations` field through `AppDriver.field` and require the highlighted names to be exactly Viola and Harp.

Edge cases to watch: after a fresh search, pagination must not reuse a `lastPage` left at true from the old search, or the new list will never load more pages. The favourite flag flip must happen alongside the listener call, which still receives the pre-flip value to decide whether to add or remove. And the reopened editor must not mark Violin or any unticked app from state left over before the save.